When the map fragment is built from its arguments, the saved locations often don't appear. After parceling, the array can come back as a plain Parcelable array rather than a Location array, and then nothing is loaded. Separately, calling setLocations after the fragment is attached but before its map view exists goes wrong. The locations should reliably show up in both cases.

Right now the code reads EXTRA_LISTABLES with getParcelableArray and only uses it if the runtime type is Location[]. After the arguments have been parceled and unparceled, the array is probably a Parcelable[] even though every element is a Location, so the instanceof check fails and mLocations stays empty. Casting won't help because it is the array's type that is wrong, not its elements. So I'll allocate a new Location[] of the same length and copy the elements over with System.arraycopy, which checks each element's type at runtime. The null check stays. A non-Location element would throw ArrayStoreException, but only Locations should ever be stored under this key. A test should put a Location array through a Bundle round trip and confirm mLocations ends up with the same entries.

In setLocations, the guard is getActivity() != null. An attached fragment can still be without its map view, and then clearOverlays and the overlay work would run on nothing. I'll guard on mMapView != null instead, so before the view exists only the field is stored and onCreateView loads it later. I still need to check that mMapView is set in onCreateView and cleared when the view is torn down. A second test should call setLocations before onCreateView and confirm nothing fails and the locations appear once the view is built.